The launcher's map code is hard to follow because several names describe something other than what the thing does. The binder class that carries every maps callback is named after only one of them, the snapshot callback. The view's lifecycle holder is called a "delegate" or a click action. The camera-update factory is stored under a generic "map service" name. Anyone reading GoogleMapImpl has to trace each call to learn what it talks to. These names should say what they are, so that the start, zoom and snapshot paths read correctly. Behaviour must not change.

GoogleMapImpl drives one map view. start() checks whether the view's holder has a remote reference. If not, it creates the view, and if there is still no reference it falls back to MapsInitializer.initialize and sets mapStatus to "nogms" or "failed". Otherwise it runs the lifecycle codes 12 and 3. It then sends transaction 9 with a callback binder wrapping an OwnerHolder. stop(), finish() and lifecycle() all reach the MapViewDelegate through view.delegate.ref.value. Zooming calls transaction 1 or 2 on MapsInitializer.mapService and wraps the returned binder in a CameraUpdate. Snapshots send transaction 38 with a callback binder wrapping a BitmapCallback.

The names mislead. The callback binder class is SnapshotCallbackStub, but its constructors cover IOnMapReadyCallback, IOnMapLoadedCallback, ISnapshotReadyCallback, IOnCameraMoveStartedListener and IOnCameraIdleListener. So start() appears to ask for a snapshot when it really asks for the map-ready callback. The view's field is called delegate and holds a ClickAction2, which is neither a delegate nor a click handler; it manages the map view's lifecycle and its DelegateRef. That gives the confusing chain view.delegate.ref.value cast to MapViewDelegate. mapService is plainly the camera-update factory, as the comment "zoomIn (1) or zoomOut (2) on the camera-update factory" already says.

I'm renaming rather than adding wrappers or comments, because the code is already structured correctly and only the labels are wrong. The callback class becomes MapCallbackStub. I keep a single class with a kind switch rather than splitting it into five classes, which would change the construction sites and the dispatch shape for no behavioural gain. Its type2 field becomes callbackKind, and the byte and char parameters that only select an overload are named overload. In MapFragmentView the field becomes helper, of type MapLifecycleHelper. The static fallback it calls when the ref is null becomes showOwnMap, which matches what it does for the launcher. In MapsInitializer the field becomes cameraUpdateFactory, typed CameraUpdateFactoryDelegate. The creator getters and getRenderer get matching names there.

In this file the edits are mechanical. Every view.delegate.ref becomes view.helper.ref, including both null checks in start(), the checks in stop() and finish(), and the casts in start() and lifecycle(). Both SnapshotCallbackStub constructions become MapCallbackStub. The zoom call uses MapsInitializer.cameraUpdateFactory. The import and the class comment also change. The transaction codes (9, 38, 1/2, the lifecycle codes 12, 3, 4, 13, 5), the status strings, and the parcel contents all stay as they are. The local variable named delegate for the MapViewDelegate stays, since that object really is the delegate.

The edge cases are the null-ref paths. start() must still check helper.ref twice, before and after create(). finish() must still skip lifecycle(5) when there is no ref. stop() still only pauses when started and a ref exists. Other callers of these names probably exist, such as OwnerBinding's camera listeners, BitmapCallback's users, and whatever reads MapsInitializer.mapService. They all need the same renames, and I'll search the whole project so nothing keeps a stale reference.

Tests should show that behaviour is unchanged. Starting without a maps host should leave mapStatus "nogms" or "failed". Starting with one should send transaction 9 carrying an IOnMapReadyCallback binder. Zoom should call code 1 for dir > 0 and 2 otherwise on the factory. A snapshot should send code 38 with an ISnapshotReadyCallback binder followed by a null binder. Each MapCallbackStub constructor should produce the expected descriptor and callbackKind.